The login screen's fragment is hard to read and easy to misread. The two email forms are tracked under tags and click handlers named as if they were anonymous children "A" and "B". The login callback passes four values with vague names like token1 and token2. One flag is named the opposite of what it holds. Please give these names that say what they mean, without changing any behaviour. Saved screen state must still bring back the form the user had chosen, and the external click dispatcher must keep working.

Today the fragment keeps two child forms in its child fragment manager, an EmailPasswordLoginFragment and an EmailCodeLoginFragment. They are keyed by TAG_CHILD_A and TAG_CHILD_B, tracked through currentChildTag, and switched by onChildAClick and onChildBClick. Someone reading ensureChildFragments or showChild has to look at the `when` in showChild to learn which letter is which form. The login callback's onDetailedEvent takes openId, unionId, token1, token2 and type, and forwards them unchanged to listener?.onDetailed. In the Facebook layout code there is a local called isNotVisible. It is true when fbLoginLayout is VISIBLE, and a comment is needed to warn about that. Nearby code also aliases singletons into locals (loginDataManager for SdkSessionManager, initData for InitData), and names the landscapeOverride flag "report".

None of this is a bug. It is naming that works against the reader, and a misread name like isNotVisible is exactly how a later edit inverts a condition by accident. I want a pure rename. I will not restructure anything. The two tab handlers become onEmailPasswordTabClick and onEmailCodeTabClick, and the tags become TAG_EMAIL_PASSWORD and TAG_EMAIL_CODE. The flag becomes largeFbVisible, which lets me drop the warning comment. The singleton aliases go away in favour of direct SdkSessionManager and InitData references. The local vals in ensureChildFragments become passwordForm, passwordChild and codeChild. For the callback parameters I plan uid, userName, accessToken and appToken. I still need to check that these match what the supertype and the downstream onDetailed actually carry. If the override's names differ from the AbstractAdListener declaration, Kotlin will probably warn, and named-argument callers would see confusing names.

The one trap is the tag string values. They are used for findFragmentByTag after process death, and "current_child_tag" is stored in and read back from the saved bundle. So the constants must keep their values "child_a" and "child_b" even though their names change. If I changed the strings, a restored fragment manager would hold children under old tags. ensureChildFragments would then add a second password form, and a restored currentChildTag would match nothing. Keeping the literals avoids all of that.

Edge cases I want to keep exactly as they are. A missing bundle key still falls back to the password form. In ensureChildFragments, the lookups still run before the synchronous commit, so a password form added in the same pass is not found. It shows only because new fragments are visible by default. I only reword that comment. showChild still returns early when the tag is neither known value. The Facebook row conditions stay in the same `if (!…)` branch, and the Google small-button switch still requires more than two login types and showGoogleLogin.

Other code must follow the handler rename. The click dispatcher class calls GsLoginFragment.onChildBClick and onChildAClick for cases 4 and 5. Those calls need to become the new names, with case 4 still going to the code tab and case 5 to the password tab. I should search the project for any other reference to the old handler or tag names before I finish.

Tests should pin down that nothing changed. A fresh start with no bundle shows the password form. A bundle holding "child_b" restores the code form. Each tab click shows the right child and sets the matching subtitle background while clearing the other. onDetailedEvent forwards its five arguments to onDetailed in the same order. For the Facebook layout, a visible large layout still skips the combined-row logic.